The address-picker dialog and the mail-address mode dialog no longer build. The data beans behind these lists (provinces, cities, districts, and the items in the mode list) now expose their "selected" flag under a different name, and these screens still assign the old one. Every place that marks which entry is chosen needs to use the flag the beans now provide, so the project compiles again. The dialogs must behave exactly as before: the entry matching the saved province, city or district is highlighted, and every other entry is cleared.

Right now, in `SelectAddressCityDialogFragment`, each branch decides what is selected by walking a list and setting `select` to whether the entry's name matches `provinceStr`, `cityStr` or `districtStr`. Then it calls `replaceData` on the matching adapter. This happens in two places. The first is the initial restore, which checks in turn whether a district, a city, or only a province was saved. The second is the tab-switching code. When all three names are set, it rebuilds the selection from `list`. Otherwise it re-marks the adapter's own `data` and passes that data back in to force a redraw. The logic itself is fine. The problem is only that the beans no longer offer a writable `select`.

The beans' flag is now `isSelect`. My guess is that the model was reworked so that the boolean is exposed under that name, whether it is a Kotlin property called `isSelect` or a Java field behind an `isSelect`-style accessor. Each assignment to `select` therefore fails to compile. I should confirm the exact shape of the bean before editing, because the assignment syntax depends on whether `isSelect` is a settable Kotlin property.

One shortcut would be to add a `select` alias on the bean that forwards to the new flag, leaving this file untouched. I'd rather not do that. It leaves two names for one piece of state, and later code would mix them. Renaming each assignment is mechanical, and it keeps the bean as the single source of truth.

The same applies in `SelectMailAddressModeFragment`. Its loop over `list` sets the flag so that only `index` is selected, and it needs the new name too. There is a second issue in that file. The `AIAdapter` callback now appears to hand back `commonBean` as a nullable type, while `onClick` expects a non-null one. For now I'll assert it with `!!`, which matches how the adapter is really used, since a click always comes from a real row. It's still worth checking whether the adapter can ever pass null. Other callers of these beans probably need the same rename, so I'll search the project for remaining uses of `select`. I'll leave the existing `[0]` and `get(0)` lookups as they are. They already depend on the saved names matching entries in `list`, and this rename doesn't change that.

For testing, the first thing is that the project compiles. Beyond that, a test should check that after restoring with a saved province, city and district, exactly one area has `isSelect` set, and that it is the one named `districtStr`. A city-only or province-only restore should mark only the matching city or province. In the mode dialog, clicking index i should leave only item i selected, and the `onClick` callback should still be invoked before dismissal.